Across the perfmon code, every lookup through ContextProvider.getBean and MapperConfig.getMapper is followed by an explicit cast to the class that was just passed in. In this filter class it happens for the switch port, switch and fabric repositories. The casts repeat information the call already carries, clutter the code and get flagged as redundant by static analysis. Callers should be able to ask for a typed bean or mapper and use it directly. Behaviour must stay exactly the same: the same repositories are used, and the same empty-list results are returned when a lookup yields null.

In this class, getSwitchPort (the port filter), getSwitch, getPhysicalSwitch, getPhysicalSwitchByFabricGuid and getFabric each fetch a repository by calling ContextProvider.getBean with the repository's class. Each then casts the result to SwitchPortInfoRepository, SwitchInfoRepository or FabricInfoRepository, null-checks it, and otherwise falls through to an empty list. The cast only adds value if getBean returns a raw Object. If the lookup is declared to return the type of its Class argument, the cast is pure noise. I need to confirm that ContextProvider.getBean and MapperConfig.getMapper carry that generic signature, or make them carry it. Dropping the casts at these call sites depends on it.

I'm removing the casts at the call sites rather than keeping them and suppressing the redundancy warnings. Suppression would leave the clutter in place. Keeping a wrapper per repository would multiply code for no gain. Runtime behaviour does not change. With a generic return type, the compiler inserts the same checkcast at the assignment, so a mismatched bean would still fail with a ClassCastException in the same place. A null bean still passes through and hits the existing null checks. The comment on the port filter about null or empty GUID lists and unrecognised filter types yielding an immutable empty list still holds, because none of that logic moves.

The same pattern recurs well beyond this file. It appears in PerfmonPersistenceManager for FabricMapper, SanMapper and PmScheduledCollectorMapper. It also appears in TopNProductDataProvider, ProductTimeseriesDataProvider and CongestionPortProviderUtil for PmDataGetterDAO, SwitchInfoRepository, SwitchPortInfoRepository and NetworkScopeService. I should sweep all of those call sites together so the codebase is consistent. A test mainly needs to pin down that the module compiles without unchecked or redundant-cast warnings at these sites. The existing filter tests should keep passing: a null or empty GUID list returns an empty list, and a missing repository bean returns an empty list rather than throwing.